The word-library database API has misspellings in its public surface. The method that sets a word's difficulty is spelled updateWordLibraryDifficultDrgree, and several parameters are named difficutDegree. The autocomplete and table-lookup entry points take parameters called TABLE_NAME, SELECT and WHERE, which read like raw SQL fragments rather than what callers actually pass. Anyone reading or calling this API has to work around the typos and guess what the arguments mean. The method should be reachable under its correct spelling, updateWordLibraryDifficultDegree, and the parameter names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

AppDatabaseApi is a thin facade over appDatabaseHelper. Almost every method forwards its arguments unchanged. The exceptions are the difficulty update, which looks up the row id through a cursor and then updates it, and queryTable, which catches any exception and returns null. None of that logic is the problem. The problem is naming. The public method updateWordLibraryDifficultDrgree is misspelled, and the getWordLibrary and getWordLibraryByFileSourceAndDifficultDegree overloads call their level argument difficutDegree. queryAutoComplete uses the upper-case names TABLE_NAME, SELECT and WHERE, and queryTable uses TABLE_NAME and WHERE. These look like constants or SQL clauses. As far as I can tell from the callers, queryAutoComplete's middle arguments are a source name and a typed word, and queryTable's second argument is a word. I still want to check the helper's queryAutoComplete and queryTable before settling on tableName, source and word.

Parameter renames cost nothing outside the method body. The method rename, though, breaks every call site. I could keep the old Drgree name as a deprecated delegate, but the callers I know of are inside the project: WordLibraryTest in several dialog handlers, plus WordLibraryJobsTest and WordStudyJobsTest. Renaming outright and updating those callers is cleaner than carrying a misspelled alias around. The same spelling pass fits the helper's difficutDegree parameters. It also fits FileTool.getSdacrdFile, whose call sites in WordLibraryTest need to change with it. I'll search the project for any remaining Drgree, difficut or Sdacrd before finishing.

Edge cases stay exactly as they are, and I must not disturb them. The difficulty update still assumes the word already exists under the given source, because it reads the row id from the lookup cursor without checking. queryTable still swallows exceptions and returns null. The getWordLibrary overloads keep their different comparisons: one matches the degree exactly with = ? and the two-argument one selects degrees above it with > ?. Only the identifier names change. The values bound into the queries do not.

For tests, the existing job tests already exercise the update method by name: they set a word to a degree, then filter or test hard words. Once they call the corrected name, they should pass unchanged. That shows the rename kept the behaviour, including the degree reaching the database and the difficulty filters picking it up. A clean build of the whole project is the real check, since any missed caller of the old name will fail to compile.